The laboratory feedback-create contract forces a non-null dialog message and always returns a result pair. This breaks when no message exists or when the result does not belong to this flow. Callers need to be able to pass no message and to tell that the result was absent.

Right now LaboratoryNavigable declares prepareLaboratoryFeedbackCreate with a non-null dialogMessage String. It declares parseLaboratoryFeedbackCreate as returning a non-null Pair<Boolean, String>. So a caller that has no message has to invent one, like an empty string. The parser also has to make up a Pair even when the request code doesn't match or the data Intent is null. That hides the difference between "no result" and "failed with no message". I'm making dialogMessage nullable in both places and making the whole Pair nullable. Then null clearly means "not ours / nothing to read". The pharmacy navigable is getting the same treatment, so the two flows stay the same.

The parameter order and the default Intent() stay as they are. Named arguments in callers keep working. Implementations of both methods will probably need their signatures and extra-reading logic updated. Call sites that destructure the Pair now have to handle null. A test should check two things. First, a prepared Intent with a null message parses back to (flag, null). Second, a non-matching request code or a null data Intent yields null.